The item lambda for recommended feeds refers to its lazy-list item scope and its modifier through short names that say nothing: `j1.o_2`, `g2.f_2.a_2` and `g2.f_2.d`. Anyone reading the code cannot tell that these are Compose's `LazyItemScope` and `Modifier`. This makes the padding logic hard to follow and review. Sibling files in the feed refresh code are being given readable Compose and Kotlin names as well. This class should use the same real type names so the feed UI code reads consistently. Behaviour must not change.

Today `RecommendedFeedItems.invoke` casts its scope argument to `o_2` and declares its modifier as `g2.f_2.a_2`. In all three branches it reads `g2.f_2.d` into an unused local and assigns `g2.f_2.a_2.t`. The branches are index 0 (start 20, end 10), the last index as given by `d5.b_2.h(this.feeds)` (start 10, end 20), and everything else (10 and 10). The item scope is Compose's `LazyItemScope`, and `g2.f_2` plays the role of `Modifier`. The other feed files call the same types `LazyItemScope`, `LazyListScope` and `androidx.compose.ui.Modifier`, and this class should agree with them.

I'm only renaming. I'll swap the `j1.o_2` import for `androidx.compose.foundation.lazy.LazyItemScope` and update the cast. I'll write the modifier references fully qualified as `androidx.compose.ui.Modifier.a_2`, `.a_2.t` and `.d`, matching how `ComposableSingletons` handles its placeholder items. I'm not adding an import for those. I'll leave `d5.b_2.h`, the padding values and the skip test on `$changed` alone. Restructuring the three near-identical branches is tempting, but it is a separate change and would mix behaviour risk into a rename.

The main risk is that the new names don't resolve. The members `a_2`, `t` and `d` are kept under `Modifier`, and that only works if the other changed files expose the same member names. `RecommendFeedScreenKt` already uses `Modifier.a_2.t`, which suggests they do. The `Intrinsics.checkNotNullParameter` call and the generic casts of `Function4` users like `ComposableSingletons.lambda4` should still line up. A test should check that the first, middle and last items still get 20/10, 10/10 and 10/20 padding. It should also cover a single-item list, where index 0 is also the last index and the first branch wins.